The lottery-index rows in the tools section are supposed to open the football match detail for the tapped match. Today the row only names that screen as a string, because the detail screen was not part of the build. That breaks silently if the class moves, and no test checks that a tap lands on the right screen with the right match id. The tools tests also expect the attention data in a tools-specific table, which is no longer where it is kept. The tests should describe how the app behaves now.

Right now LotteryIndexClickListener builds its Intent with setClassName and the string "com.obsarix.butterfly.ui.match.activity.FootballAct". It puts bean.schedule_id under "id". The comment explains the string: the adapter had to compile without the match detail in the build. FootballAct can now be referenced directly, so I'll switch to Intent(context, FootballAct::class.java). The compiler will then catch a rename or a move, which a string never would. I'm keeping the extra key "id" exactly as it is, because FootballAct probably reads that key.

In ToolsTest, the lottery-index test already checks the first row's team, odds and state. I'll add a click on R.id.ll_item and read back the intent through shadowOf(act).getNextStartedActivity(). The test should check that the component class name is FootballAct and that the "id" extra is "1001", the fixture's schedule id. That covers both the target screen and the id mapping. I'll do the click before the load-more step, so the started activity isn't mixed up with later actions.

The attention test currently asserts on server.store.table("tool_attentions"). The fake server probably now keeps follows in one shared "attentions" table. If so, the size-1 check and the empty-after-unfollow check should read that table instead. I should confirm the fake server's handler really writes there.